The Alarm class hides its hour and minute behind hand-written getHour, getMinute and setHour functions over private fields. Every caller, including the AM/PM toggle and the code that sends alarms to the clock app, has to read and write through those calls, which is noisy and unusual for Kotlin. Alarm should expose hour as a readable and writable property and minute as a read-only property, so callers can use plain property syntax. The AM/PM shift, the alarms sent to the clock app, and Alarm's equality must all behave exactly as they do now.

Right now Alarm is a data class whose constructor holds `private var hour` and `private val minute`. Three explicit functions, getHour, getMinute and setHour, are its only public way in. In MainActivity, the AM/PM button handler loops over alarmsArray. For each alarm it sets calendar from year, month, day, alarm.getHour() and alarm.getMinute(), adds 12 or -12 hours to HOUR_OF_DAY, and writes the wrapped hour back with setHour. The code that hands alarms to the clock app builds ACTION_SET_ALARM intents with EXTRA_HOUR, EXTRA_MINUTES and EXTRA_SKIP_UI. It does this for the first alarm right away and for later ones through handler.postDelayed with increasing delays. Each of these intents reads through the getter functions.

Nothing is broken. The getters simply copy by hand what Kotlin properties already give for free. The simplest fix is to drop the private modifiers and the three functions, so hour stays a public var and minute a public val. I don't want minute to become a var. Nothing in this file writes a minute back, and keeping it read-only matches the old API, which had no setMinute. I also prefer this over keeping private fields and adding custom get/set accessors, which would just bring back the same boilerplate in another form.

Once the class is a one-liner, every call site in MainActivity moves to property syntax. alarm.getHour() becomes alarm.hour, getMinute() becomes alarm.minute, and setHour(x) becomes an assignment to alarm.hour. That covers the AM/PM loops, firstAlarm and secondAlarm, and the alarms in the later delayed blocks. The values going into calendar.set and into the intent extras are the same fields as before, so the AM/PM wrap still relies on Calendar to take the hour mod 24. The existing comment in the toggle about that wrap, and about the chip labels being left alone, stays true.

There are some edge cases. Since hour is in the primary constructor of a data class, it is still part of equals and hashCode. Making it public doesn't change that, but it makes mutating it much easier. The doc comment warning against changing hour while an Alarm sits in a hashed collection stays and still applies. minute being a val means any caller that somehow relied on mutability would fail to compile, but none did. The generated accessors on the JVM are still named getHour, getMinute and setHour. So any Java code calling them should keep working. Kotlin code elsewhere that still uses the explicit function calls will not compile and needs to move to property syntax.

Beyond this file, I still need to search the rest of the project for getHour, getMinute and setHour on Alarm. Other activities, adapters or any code that builds or shows alarms probably use them. Each of those needs the same property-syntax change. I should also check whether anything relies on copy() or destructuring of Alarm, which keep working since the constructor parameters are unchanged.

A test should pin down that toggling AM/PM shifts each alarm's hour by 12 with wrap-around, so 20 becomes 8 and back. It should also check that minute is untouched and that the intents sent to the clock app carry the same hour and minute extras as the alarm. A small unit test on Alarm should confirm that two alarms with equal hour and minute are equal, and that changing hour changes equality.